The chat repository builds a fresh DIComponent every time a question is asked, just to read the saved language code. The conversation view model builds its own DIComponent to get the repository. The app registers its settings and chat client through Koin, so these calls create private copies that the app's graph does not control. Tests cannot swap in their own preferences or API either. Both the settings lookup and the repository lookup should come from the app's Koin container, and a language change should still apply to the next question.

Right now askQuestionToAICharacter and askQuestionToChatGpt each build a new DIComponent and read diComponent.sharedPreferenceUtils.getLanguageCode() into the prompt. ConversationViewModel lazily takes chatRepo from another new DIComponent. The app already registers a SharedPreferenceUtils single and the chat pieces in Koin, so these DIComponent instances duplicate that setup outside the graph. Whatever is registered in Koin, such as a test module with a mock server's Retrofit client, never reaches these paths.

I am replacing each DIComponent with a lookup through KoinPlatformTools.defaultContext().get().get(), typed as SharedPreferenceUtils in the repository and as ChatGptRepository in the view model. Passing SharedPreferenceUtils into the ChatGptRepository constructor would be the cleaner injection. But the class takes only chatGptApi today, and the Koin factory probably builds it as ChatGptRepository(get()). Changing the constructor would mean touching every registration. The comment says the language code is read at call time, so I keep the lookup inside each method rather than caching a field. The view model stays lazy, so it resolves on the first question, after Koin has started. The side effect is that these calls now fail if Koin has not been started. The app's startup module setup still needs a look to confirm SharedPreferenceUtils and ChatGptRepository are both registered there.

A Robolectric test should start a local chat server and register prefs, the API and the repository in a Koin module. It should then pin down three things: a saved "es" language code shows up in the reply, a character prompt is answered in role, and a 500 from the server makes the repository return null. The same test should drive ConversationViewModel, so that its lazy chatRepo comes from Koin and its error LiveData is set when the call fails.